The white outline drawn around each chat tab in the tab bar uses a fixed size instead of the tab's real dimensions. When the tab width or height differs from those numbers, the outline doesn't line up with the tab. Both tab outlines should follow the tab's actual size.

In the tab bar's paint routine, the left tab outline is drawn with drawRect at boxLeft, boxTop using a hard-coded 33 by 39. The right tab outline sits at boxLeft + tabW + tabGap, so its position already depends on tabW, but its size is the same hard-coded 33 by 39. So the spacing follows tabW and tabGap while the outline size does not. If tabW or tabH is ever anything other than those literals, the frames overlap the neighbouring tab or leave a gap. I'm replacing the size arguments with tabW and tabH for both tabs.

One thing to check is whether the literal 33 by 39 was meant as an inset or drawRect's size convention, for example one less than the tab size. If tabW is 34, this change grows the outline by a pixel. I still need to look at where tabW and tabH are computed and how the mode-dependent borders, which depend on currentMode and userSex, are drawn. The white outline should stay consistent with them. A rendering test should check that each outline's right and bottom edges land at the expected offsets for a non-default tabW and tabH.